The periodic clock refresh on the home screen no longer lines up with the home fragment it updates. The fragment's public views, fields and tile builders now go by different names: the week row, city text, storage, Bluetooth, airplane and Wi-Fi texts, the music layout, the battery gauge and the cached battery value. The refresh task still uses the old names, so the launcher cannot build and the home screen stops updating. The task should refresh exactly what it refreshes today, under the fragment's current names, and keep the same tile positions and timing.

The runnable does two kinds of work on each tick. First, when the music panel has a child at index 4 and a typeface is set, it removes that child and puts a freshly built tile back at index 4. It then calls HomeFragment.refreshSettings, but only when a guard field is non-null. Second, when a context is available, it writes formatted storage totals into three text views. It sets on or off text for Bluetooth, airplane mode and Wi-Fi. It rebuilds the tile at index 5 of a row whenever the battery level or the charging state differs from the cached value. Every one of these steps reaches into static members of HomeFragment, and those members now have other names.

The fix is mostly renaming, but I want to keep each step's meaning. The tile at index 4 is now built by buildWeekRow, using the same arguments: screenWidth, screenHeight / 12, accentColor, context, unit and typeface. The three storage views become totalStorageText, usedStorageText and freeStorageText. The status views become bluetoothText, airplaneText and wifiText. The row that holds the power tile is now musicLayout, and its tile builder is buildBatteryGauge, which takes the same parameter list. The cached battery value is now stored in deviceScale. That name is unclear for something that holds a battery level, but it is the field the fragment compares against and writes back to, so I use it unchanged.

I am changing one guard in substance, not just in name: the check before refreshSettings. It used to test songList. Yet refreshSettings goes straight to cityText.setText, followed by conditionText, the temperature texts and the min and max texts. A non-null song list never showed that those views existed. Testing cityText lines the guard up with the first view the method touches. It still does not vouch for the other weather views, so I should check that they are always created together with cityText. I also considered leaving the guard out and making refreshSettings check for null itself. I decided against that because the method is called from elsewhere, and this task should stay limited to the tick.

Several existing behaviours stay on purpose, and the comments already describe them. The status section is skipped when context is null. The cached battery level is updated even when the row or its child at index 5 is missing, so there is no retry. If the level and the charging state change in the same tick, the gauge is rebuilt twice. Fixing those would change behaviour, and that is outside this alignment, so I leave them as they are. The index positions stay at 4 and 5. I keep the null checks on child views because removeViewAt on an empty slot would throw.

Other places need the same alignment. The playback progress task calls a fragment builder and a text view on Launcher that have also changed names. The weather activity reads preference keys and uses listener classes that now go by new names. Some adapter imports have moved to different packages. All of these need updating in the same pass, or the build still fails.

A test should start the Launcher activity under Robolectric and let the main looper go idle, so that at least one refresh tick has run. It should then check that HomeFragment.musicLayout is visible and that cityText holds text, since together these show that the renamed members are populated and that the weather refresh ran without a null dereference. It would be good to also look up the dock view inside the sliding panel, to confirm the layout built fully.